The manage-devices page-view ViewModel in the parental PIN area has an @Inject constructor but isn't registered as a Hilt ViewModel. Screens that use Hilt's ViewModel factory can't get it, so the fixed manage-devices page-view report can't be wired up. It should be Hilt-provided like the other ViewModels being migrated.

ManageDevicesPageViewViewModel already has an @Inject constructor taking ApplicationLifecycle, PageViewLifecycleDetector and the rest. It inherits all page-view timing from SimplePageViewViewModel and only binds ManageDevicesReporter as the provider. The @Inject constructor alone doesn't let Hilt's ViewModel factory create it, because Hilt only builds ViewModels marked @HiltViewModel. Many sibling ViewModels across the modules are getting the same annotation, so this is a consistent migration rather than a one-off.

The smallest fix is to annotate the class and import dagger.hilt.android.lifecycle.HiltViewModel, leaving its constructor and behaviour as they are. I'm not adding another hand-written factory or multibinding, because that would go against the direction of the migration. Being internal is fine for Hilt. I still need to check four things. Every constructor dependency must be resolvable in the ViewModelComponent. Any old dagger ViewModel map entry for this class should probably be removed to avoid duplicate bindings. The hosting fragment has to be an entry point that obtains the ViewModel through Hilt. A test should confirm the ViewModel resolves and still fires the manage-devices report.